GameCanvas still reads device flags through old names: Settings.fixedScreenHeight for the fixed 208-pixel height and Settings.deviceType for the platform code. Settings now keeps these flags under other names, so the canvas has to follow them to keep compiling and to keep its height report and key mapping working as before.

GameCanvas.getHeight returns 208 when Settings.fixedScreenHeight is set and otherwise returns super.getHeight(). The key translation swaps the soft keys -6 and -7 when Settings.deviceType is 12, and passes -50 through when deviceType is 0. The Settings class now declares the same facts under other names. It has a static int platform, documented as the platform code with 0 for Nokia and 12 for Sagem, and a boolean fix6230 among the device workarounds that Main sets. So the right fix is to point each read at the new field: deviceType becomes platform and fixedScreenHeight becomes fix6230. Keeping old aliases in Settings would mean two fields that could drift apart.

Nothing in the logic changes. The 208 value, the order of the checks, and the soft-key and -50 conditions all stay as they are. Other classes that still use the old names, or Main.midlet and Main.ui, probably need the same update; I still need to check them. A test should confirm three things. getHeight returns 208 only when fix6230 is true. Soft keys swap only when platform is 12. Code -50 maps to itself only when platform is 0.